The Robolectric test class JobsTest pastes the same matching Kenya cast JSON (id 7, male, ages 20 to 30, description "<i>New</i> cast") in full into at least three tests: the custom notification sound test, the push-while-Main-is-open test, and the notification-content test. Any change to that fixture means editing every copy and keeping them identical. The class also imports assertNotEquals, which nothing uses. A companion launcher helper assigns a placeholder activity that is never read. I want the duplication and dead code gone, with every test checking exactly what it checks today.

Three tests in JobsTest each build the same Kenya cast string inline: the one that picks a ringtone through RingtoneManager.EXTRA_RINGTONE_PICKED_URI and expects it on the notification, matchingPushWhileMainIsOpenGoesToTopOfList, and the one that first pushes a non-matching Ethiopia cast and then asserts on the notification title and text. The copies are character-for-character identical and split across two concatenated lines. That looks like copy-paste, and it hides the fact that these tests depend on one shared fixture.

I'll hoist the string into a single private static final field, KENYA_CAST, and pass it to push wherever the literal appears. I thought about a small helper such as pushKenyaCast(), but push already takes a string, so a plain constant is the least indirection. It also leaves room to send the same payload some other way later. The Ethiopia payload with id 8 stays inline because it is used once and deliberately differs. The content must not change at all. The "<i>New</i> cast" description is what the notification-text test expects to be stripped to "New cast". The id, country, sex and age range are probably what make the cast match the configured filter. If I re-split the concatenation, I have to keep the spacing after each comma exactly as it is.

While in the file I'm dropping the unused assertNotEquals import. In the launcher helper, the loop reassigns `activity` from Robolectric.buildActivity(Activity.class) before anything reads it, so that initial value is dead. I'll declare the variable inside the while loop where it is first assigned. That keeps its scope tight and stops building a throwaway activity on every launch. Whether anything after the loop needs `activity` is worth checking before I narrow its scope.

No new tests are needed, since this is a pure refactor. The proof is that the existing tests still pass unchanged: the sound URI still lands on notifications().get(0).sound, the Main list still grows to 6 with the pushed cast at the top, and the notification title and text stay the same.